The ButterKnife bindings in LoanElectronicProtocolActivity use raw integer view ids instead of named resource references. These numbers silently break when resources are regenerated and tell a reader nothing. Each binding should refer to its view by name, so it follows the layout and stays readable.

Right now the activity binds `elvList`, plus the parent and child view holders' `tvTitle` and `ivIcon`, through bare numbers such as 2131493540 and 2131495646. These are generated resource values. They are only right as long as the resource table happens to give out the same ids. If a layout or id is added elsewhere, the numbers may shift, and the bindings will point at the wrong view or at none. The numbers also hide which view is meant. I'll use `R.id.elv_list`, `R.id.tv_title` and `R.id.iv_icon`, matching the `R` reference style this file's siblings in the loan area use. Some other modules use `R2`, but this class probably doesn't need that.

One thing to watch: the parent and child rows both bind the same `tv_title` id, each from its own layout. That works because each holder binds against its own item view, so the shared name is fine. I'll keep the existing comment that explains this. The renaming changes no behaviour. A quick check that the list, its titles and the parent icon still inflate and bind is enough.